When a download needs storage access and the user hasn't granted it, tapping "Download video" asks for the permission, and then nothing else happens. If the user allows it, the download never starts, so they have to go back and start over. If they refuse, there is no explanation and no way forward. What I want: when storage is allowed, the post that was waiting downloads straight away. When it is refused, a dialog says storage permission is needed and offers "Open settings", which opens the app's details page in system settings, plus "Cancel".

Today the permission gate is built inside the download dialog's content lambda. Each time that lambda runs, a new `Zc0` is created with the activity and `WRITE_EXTERNAL_STORAGE`, and it has no callback. The "Download video" button dismisses the dialog and runs `DownloadStep(gate, go, stage, ...)`. `DownloadStep` checks the gate, asks for the permission when it's missing, and otherwise goes through the ad to `startDownload`. Once the request goes out, nothing listens for the answer. That is why the current test only checks that the request was made and the list is still showing. The flow stops there in both the allowed and refused cases.

The root cause is that the request's result has nowhere to go, and nothing remembers which item it was for. I'll give `Zc0` a result callback. I'll also build the gate once, in the remembered block next to the other holders, rather than per dialog. A gate created inside a dialog lambda probably can't reliably receive a result that arrives after the dialog is gone and the composition has moved on. Keeping one gate for the life of the content avoids that, and it probably matters for how `Zc0` registers its request with the activity, which I should confirm. The gate and a new `bu0` holder called `waiting` go into the remembered array at indices 6 and 7. They are read back with the same casts as the existing entries.

For the pending item, I'll store the item's url in `waiting.w` just before `proceed()`. The callback reads that field when the answer arrives, so it always uses the most recent tap, not a value captured when the gate was made. The callback ignores its argument and hands the url to `viewModel.downloadWithPermission`. That view-model method probably checks the permission itself: it either starts the download or pushes a `PermissionPopup` into the screen state's `popups`. The method, the popup type and its place in `DownloadScreenState` all live outside this function and need to be in place alongside it. So do the `storage_permission_needed` and `open_settings` strings. If nothing was ever tapped, `waiting.w` is null and the callback does nothing.

The refusal dialog comes from state. I take the last `PermissionPopup` in `popups`, so if several have piled up, only the newest is shown. Dismissing it, whether by "Cancel", by tapping outside, or after "Open settings", removes the first popup equal to it (List minus drops the first equal element) by copying the state without it. It then writes the result back to `viewModel.uiState`, and the collector in the remembered block mirrors that into the local state. "Open settings" calls `ActionCallback(shareHelper, 0).invokeAction()`. I'm relying on action 0 meaning "open this app's settings". I should check that it really starts `ACTION_APPLICATION_DETAILS_SETTINGS`, because a different action index would silently do the wrong thing.

I'm not routing the result through `go` again. Going through `downloadWithPermission` keeps the refused path, which shows the popup, and the allowed path, which downloads, in one place in the view model. It also means the result handler doesn't depend on per-dialog values like the chosen format or HD flag. As a consequence, the post-permission download goes through whatever defaults `downloadWithPermission` uses, and may not replay the ad step. I'll confirm that is acceptable.

The test should cover both answers in one run. Deny storage, tap "sd" and "Download video", and assert the requested permissions. Deliver `PERMISSION_DENIED` and expect "Open settings" to appear. Clicking it should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then tap "sd" and "Download video" again, grant the permission, and deliver `PERMISSION_GRANTED` with the latest request code. The flow should then reach "Download another video", which shows the waiting post really downloaded.